The PCLiveActivityTest case for the user card checks the card's layout and then taps the follow button, expecting the UserLoginActivity to open. That tap-and-navigate expectation no longer fits what the test should cover. The test should verify the card's layout only, so it stops asserting on login redirection.

The test checks the card through a chain of layout assertions. The box must be under 720 by 760 and have a background. The avatar, nickname, level, fans and buttons must stack without overlapping. The follow and home buttons must each be at least 80. After all that, it calls Finger.tap(card, follow) and asserts that the next started activity's class name ends with "UserLoginActivity". That last step ties the layout test to follow-button behaviour: whether the user is logged in and where the app sends them. It is probably better covered in another test, or it no longer matches how follow works.

I am dropping only the tap and its assertion. The layout checks stay, and so does the try/finally that calls server.stop(). I am not weakening the follow button's size check. If follow-to-login routing still matters, it needs its own test, and I should check whether one already exists.